The main VPN screen no longer builds against the reworked VPN core and the updated ad, rating and app-start helpers, because several calls and callbacks it uses have been renamed or simplified. It has to follow them. The screen must still record when an interstitial closes, note when one is shown, open feedback from the rating dialog and report the out-of-time VIP failure. Two gaps need closing as well. The button should show a tunnel that is already up or coming up when the screen binds to the service. Fragments on this screen, like those on the account screen, need a way to drop the tunnel.

Today the activity handles the interstitial with onAdClosed and onAdShown overrides. It asks for ads with a four-argument AdLoader.getAd(context, "interstitial", false, false), and it starts the SDKs through App.initSdks after an 80 ms delay. The rating dialog's adapter override is onRated, which opens feedback. The free-user-on-VIP-server failure is pushed through StateReporter.setState. All of these names now belong to older library surfaces. The new StateReporter in the core exposes updateState, with the same state, message, resource id and level arguments. It also tells a newly added listener the current state at once.

Most of the work is following renames without changing behaviour. The close callback still stamps setLastInterstitialTime, which is what the 30000 ms gap check in onStart compares against. The shown callback still sets interstitialShown. Both getAd call sites, the one in onStart and the one after a user-requested disconnect, lose only the trailing false. The NativeAdBase exclusion and the VIP checks around them stay as they are. The delayed start call becomes acceptGdpr. I am taking it that this is the App entry point that now starts the SDKs, and that the dropped getAd argument had no effect I still need. Both are worth a look in those classes before relying on them. The auth failure keeps its "API_AUTH_FAILED" state and LEVEL_AUTH_NOT_VIP level and only switches to updateState, so onStateChanged still shows the run-out message.

The rating callback needs more care than the others. Its override becomes onFeedback, and it still calls AccountStorage.openFeedback. That fits better than onRated, because the adapter probably now reports a feedback choice separately from a rating. I want feedback to open only on that path, so I should confirm in the rate adapter that onFeedback is the callback for the feedback choice.

For the new behaviour I am adding initBaseState. It binds the VPN service, and onDestroy unbinds it. Then it asks StateReporter which state the process is in. If it is connected, the button goes straight to CONNECTED. If it is still connecting, startConnecting runs, so the animation picks up where the tunnel is. I could have relied only on the listener replay in addListener. But the button must be right before any later state change arrives, and a direct query is simpler to reason about. I still have to call initBaseState from the start-up path and make sure nothing else binds the service, so it is not bound twice.

Next to it I am adding a public disconnectVpn that calls stopVpn. It matches the method of the same name on AccountInfoActivity, so login and logout fragments hosted here can drop the tunnel the same way. It has to be public because fragments reach it through their host activity.

For tests, I want to check three things. A closed interstitial should update the last-interstitial time, and a second ad should not show within 30000 ms of it. Opening the screen while connected should show CONNECTED without a new state event, and opening it while connecting should show the connecting animation. A free user picking a VIP server with no time left should produce the auth-failed state and its message exactly once. I also want to check that choosing feedback in the rating dialog opens the feedback page.